InputTopBarBinding identifies its layout and every view it looks up by bare integer literals. Those numbers only hold while the app's generated resource table happens to assign the same values. Any resource added, removed or reordered can silently point the binding at the wrong layout or views. Its layout and view ids should follow the app's current resource table so the binding survives resource changes.

Right now inflate passes 2131427361 to inflater.inflate, and bind walks a labeled missingId block that sets id to 2131230819, 2131231051, 2131231492 and 2131231751 in turn, calling findViewById for each. It breaks out on the first null so id still names the missing view. The lookups are typed as a FrameLayout container, an EditText input, an ImageView next and a QMUITopBarLayout topbar. None of those numbers are tied to anything. Once aapt renumbers resources, findViewById can return null, or a view of another type, which means a ClassCastException on assignment. I plan to import com.lanreza.lsaie.jniq.R and use R.layout.activity_extract_video_txt together with R.id.banner_container, et_input, btn_copy and topbar. The lookup order and the break-on-null shape stay as they are, so the missing-id reporting is unchanged.

The sibling bindings ChatInputBinding, TopBarImageListBinding and VideoTopBarBinding get the same treatment, and banner_container and topbar are shared across all of them. A test should inflate the binding and check that every field is non-null and of the declared type. It should also check that a layout lacking one of these views makes bind report that view's id.